Logging across the app goes through unclear wrapper calls such as pw.c_2.a.f and qw.c_2.a.f instead of Timber. This makes log levels hard to read and keeps logging from being consistent. Every call site, starting with the backdrop-load logging in BackdropAttachListener, should call Timber directly at the matching level. Messages and arguments stay exactly the same.

BackdropAttachListener logs twice through pw.c_2.a.f. Once is when a request for the same lastSourceKey is skipped as a duplicate. The other is when a load starts after stableRequestCount is bumped. Both messages log only str.hashCode() and never the string itself. Across the other call sites the single-letter methods look like they map to levels: f to info, b to debug, n to warn, and e (with a throwable) and d to error. That is my reading of those sites, and the names alone don't make it clear. For the two lines here I'm switching f to timber.log.Timber.i and keeping the format string and varargs as they are. The hashed-source logging and the requests count come out the same.

I'm calling Timber directly rather than keeping or renaming the wrappers. That way every site reads the same and the intended level is visible right where the log happens. BackdropLayoutListener logs the identical "start" line, so it has to change in the same pass to keep the output matching. Other files with pw/qw calls follow the same mapping. A Timber tree still needs to be planted somewhere, probably at app startup, and that needs checking. A test could plant a recording tree and then check two things: a duplicate request logs the "duplicate skipped" message at INFO, and the request count is not incremented.